The TextTransform provider still delegates to SecurityModule.provideKeystoreTransform. The keystore-backed transform is now meant to come from KeystoreModule's velocity keystore provider. The factory should supply that instance, and its doc comment should name the right source.

Right now provideTextTransform takes a KeystoreCipher and passes it to the static SecurityModule.provideKeystoreTransform. It runs the result through ProvisionChecks.checkNotNull and casts it to TextTransform. Everything that injects TextTransform is therefore built by SecurityModule. The goal is for the keystore-backed transform to be owned by KeystoreModule through provideVelocityKeystore. KeystoreModule is reached through INSTANCE, so it is probably an object-style singleton, and the call has to go through that instance rather than being a static call. I keep the signature, the null check and the cast as they are, so callers of the factory see no difference. I also update the Javadoc, because it names the delegate.

Several points still need checking. Does provideVelocityKeystore accept a KeystoreCipher? Does its return type really implement TextTransform? The comment says the cast fails otherwise. Does SecurityModule.provideKeystoreTransform still have other users, or is it now dead? A test should confirm that provideTextTransform returns a non-null TextTransform from a given cipher. It should also confirm that a null from the new provider is still rejected by checkNotNull.